The Hilt base fragments for the lending onboarding screens (success, pending, Galvedor detail, onboarding pager and the shared child base) do not build against the Hilt library the project uses. Their imports point at packages such as `managers`, `contexts`, `checks`, `factories` and `components`, which the real Hilt runtime probably does not provide. These classes need to use Hilt's actual internal API, so that injection, the fragment context wrapper and the inflater context behave the way Hilt expects. Without that, these screens cannot be built or injected.

Today `HiltLendingSuccessFragment` implements `GeneratedComponent`. In `initContextWrapper` it builds a `FragmentContextWrapper` directly from `super.getContext()` and sets `hasParentContext` through `ContextUtils.hasParentContext`. `onGetLayoutInflater` clones the base inflater around a newly constructed `FragmentContextWrapper`. All of these types come from short package names. I intend to move each one to its Hilt home. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, `FragmentComponentManager` from the managers package, `DefaultViewModelFactories` from the lifecycle package, and the wrapper is the class nested in `ViewComponentManager`.

Hilt expects the wrapper to be created through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. I will use that instead of calling the constructor myself. The method probably returns a plain `ContextWrapper`, so assigning it to the typed `contextWrapper` field needs a cast, while the inflater clone can take the result as it is. The parent-context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`. That call asks something different from "has a parent context". The field name stays the same, so I still need to check how `getContext` and `onAttach` branch on `hasParentContext`, to be sure the condition still points the right way. Switching to `GeneratedComponentManager` also means the existing `generatedComponent` method has to match that interface's signature, and that needs a look.

The same edit applies to every Hilt base fragment in this module, including `HiltBaseFragment`, which extends `OnboardingChildFragment`. A test should attach each fragment and check three things: `getContext` returns the wrapper, views from `onGetLayoutInflater` carry that wrapper as their context, and injection happens only once across repeated attaches.